Passing a reservation detail between screens crashes whenever the reservation has entries. The top-level data object can go into an Intent or Bundle, but its nested beans (the per-reservation detail, vendor, origin vendor, fare, segment, origin detail and passenger objects) cannot be serialized. So a DataBean with a non-empty detail list throws NotSerializableException. The whole object graph should be serializable, so a full reservation can be handed to another screen intact. The class documentation should also stop warning about this limitation.

Right now DataBean in GetReservationDetail implements Serializable, but ReservationDetailBean does not, and neither do ReservationVendorBean, OriginVendorBean, FareBean, SegmentBean, OriginDetailBean or PaxBean. The KDoc on DataBean and ReservationDetailBean even states this: serializing a DataBean whose reservationDetail list is non-empty throws NotSerializableException. Java serialization walks every reachable field. The first non-serializable nested instance aborts it, so a reservation only survives being put in a Bundle when it is empty, which is the one case nobody cares about.

One alternative is to pass only an ID and reload the data on the next screen. Another is to mark fields transient. Both lose data or add network work, and Parcelable would mean a lot of boilerplate across eight Gson beans. The simplest fix is to have every nested bean implement Serializable as well. They are plain classes with @Expose/@SerializedName var properties of Int, String and nested bean types, so a marker interface is enough. I will rewrite both comments to say the beans are Serializable instead of warning against it. Some fields with private setters still serialize fine, because Java serialization writes fields directly.

I need to check every class reachable from DataBean, including any collection-typed fields, whose element types must also be serializable. Kotlin's List is backed by ArrayList when Gson populates it, which is serializable. Any bean nested inside these classes that I haven't covered needs a look too. A test should build a DataBean with a populated reservationDetail that contains vendors, segments, fares, origin details and paxes. It should round-trip the DataBean through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown and the nested values are preserved.